The MyTracksTest sign-in setup manually starts the androidx-startup InitializationProvider with a hard-coded authority before every test. That call is no longer needed, so the extra setup step and its imports should go. This keeps the test simpler and less brittle.

Right now signInToTheMapsList starts the StandInPortal, then calls Robolectric.setupContentProvider on InitializationProvider with the authority "com.esri.fieldmaps.androidx-startup", then grants location permissions and signs in. That provider call probably existed to force androidx-startup initializers to run under Robolectric, which doesn't always launch manifest providers on its own. If initialization now happens elsewhere, for example through the Robolectric config or the app's own startup path (this still needs checking), the manual call is redundant. It may also start components twice. The hard-coded authority string also ties the test to one applicationId.

The fix is to delete that one call, along with the now-unused imports of InitializationProvider and Robolectric. RuntimeEnvironment and Shadows stay, because the permission granting still uses them. Nothing else in the file should depend on those two imports, but I'll confirm the file compiles. The existing MyTracksTest cases are the check: they must still sign in and reach the maps list. If they fail because something androidx-startup wires up is missing, that shows the provider really was still needed.